The app's shared locale helper is a function that builds a new Locale object on every call, which is awkward for callers that only want the current app locale. It should be exposed as a simple value. The last-backup dates in the backups list and the contacts home screen must keep formatting exactly as before.

Today the tool package has getLocale(), which returns Locale(getLanguageCode()). getLanguageCode() reads java.util.Locale.getDefault().language, and per the doc comment it maps Java's legacy Indonesian code "in" to "id". Both BackupsAdapter and ContactsHomeFragment call getLocale() only to pass it into SimpleDateFormat with the l_contacts_lastBackupFormat pattern. I am replacing the function with a top-level locale property and pointing both callers at it, so these call sites read as plain values. Whatever backs the property must still go through getLanguageCode(), or Indonesian users would get an "in" locale and the date output could shift.

The fragment's formatter is lazy, so it picks up the locale once. The adapter builds a formatter on every bind. If the property is computed once, a runtime language change would no longer show up in the adapter. That needs checking against how the property is declared. I also still need to search for other getLocale() callers, because removing it breaks any I miss. A test should check that with the default locale set to Indonesian, the property's language is "id", and that formatted backup dates match the previous output.